The ExoPlayer setup in SpeechPlayer is harder to read than it needs to be. In two places a DefaultBandwidthMeter is stored in a local variable called trackSelector, even though it is not a track selector. It is passed as a bandwidth meter, both to the adaptive track selection factory and to the data source factory. The playing-state check also compares the playback state against a bare 4, backed only by a comment. I want the names and constants to say what they mean, so that the next person working on playback doesn't misread the code. Behavior must not change.

At present, the SpeechPlayer constructor creates a DefaultBandwidthMeter and names it trackSelector. It passes that meter into AdaptiveTrackSelection.Factory, wraps the result in a DefaultTrackSelector, and hands that to ExoPlayerFactory.newSimpleInstance. The name is misleading because the real track selector is the DefaultTrackSelector built on the same line. The method that plays base64 WAV data repeats this pattern. It creates another DefaultBandwidthMeter, again called trackSelector, and passes it as the listener argument to DefaultDataSourceFactory. Anyone reading either spot could easily think a track selector is being passed where ExoPlayer expects a bandwidth meter.

The fix for the names is simple: rename both locals to bandwidthMeter. Each variable is scoped to its own method, so the rename only touches the declaration and its single use in each place. I am not restructuring the setup, for example by sharing one meter between the player and the data source. That would be a behavioral change, and the aim here is only to make the existing code say what it does.

The playing check returns true when player is non-null, getPlayWhenReady() is true, and getPlaybackState() is not 4. A comment above it, "4: playback has ended", is the only explanation of what 4 means. The library provides Player.STATE_ENDED for this. I will compare against that constant, fully qualified as com.google.android.exoplayer2.Player.STATE_ENDED. That matches how the rest of the file refers to ExoPlayer types, so no import is needed. I assume STATE_ENDED equals 4 in the ExoPlayer version in use, which is what the comment claims. If so, the result is identical. The comment becomes redundant but does no harm, so I can leave it.

No other code needs to change. There is nothing new to test, but existing playback behavior should stay pinned down. The playing check should report false once the player reaches the ended state and true while playWhenReady is set and the state is anything else. The data-URI playback path should still prepare and play as before.